Our Java callback classes implement and cast to short, opaque interface names such as cv.a_2, cv.l_2, av.a_2, av.l_2 and iv.l_2 instead of the standard Kotlin function types. This makes the code hard to read, and it makes interop with Kotlin callers awkward because those callers pass Kotlin lambdas. We want these classes to implement, store and cast the standard Kotlin zero- and one-argument function types. Their behavior should stay exactly the same.

FlowActivityMultiCallable is a zero-argument callback. It holds five untyped slots and switches on kind, casting each slot to the type that kind expects. Right now it implements cv.a_2. In the date-picker branch it casts the range slot to iv.l_2, and in the date-field branch it casts onDateChange to cv.l_2. These short names stand in for the Kotlin no-arg and one-arg function types, so I will use kotlin.jvm.functions.Function0 as the implemented interface and Function1 for both casts. The h2_2 constructor receiving the range argument probably needs to accept Function1, and the code that consumes onDateChange needs the same check. Whoever builds this callable with Kotlin lambdas should then just work.

I will not add typed per-kind subclasses here, even though the slot layout suggests them. The goal is only to swap the types, and restructuring the dispatch would widen the change. The same swap has to happen in the sibling classes that implement or hold av/cv a_2 and l_2: the flow coordinator dispatchers, the Bluetooth permission dispatchers, PermissionStatesFunction and TargetRangeLazyAction. Their doc comments should be updated too. The cast contract stays the same: a slot of the wrong type still throws ClassCastException. A test should build each kind with real Kotlin lambdas and confirm that invoke produces the same result objects as before.